In the multi-select goods grid, selected items lose their selection when they scroll off-screen and back. They show as unselected, and the check icon can end up on the wrong rows because views are recycled. Selection state and the check icon should stay correct for each item while scrolling.

In onBindViewHolder the code always sets holder.view's tag to 0, which is the unselected flag, and it never resets holder.imgcheck. When a row is rebound, its tag no longer matches whether the item is in checkList. A recycled view also keeps the check icon from whatever item it showed before. The click listener probably toggles the tag and adds or removes the item in checkList, so the adapter already keeps the real selection state in checkList.

I'll derive the selection state from checkList.contains(list.get(position)) on every bind, set the tag to 1 or 0 from it, and load either duoxuan_check or duoxuan into imgcheck. Each bind then overwrites whatever the recycled view carried. contains relies on the goods item's equals, so I still need to check whether that is identity-based or value-based. Either way, the same instance taken from list should match. A test should select an item, scroll it away and back, and confirm that the tag, the icon and checkList still agree, and that no other row shows as checked.